Toast calls across the editor stages pass a bare 0 as the duration, as in the offline network-inactive message in CollageAdjustQRCodeStageView. A reader cannot tell what that number means. Every such call should state the short-toast duration by name, with no change in what users see.

In CollageAdjustQRCodeStageView, when a media mission model arrives and NetworkUtils.isNetworkAvailable(false) reports no network, the code shows R.string.ve_network_inactive through ToastUtils.showToast with a duration of 0 and then returns before parsing the QR code. That 0 is a magic number: it probably stands for Android's short toast length, but nothing at the call site says so. The same literal appears in the sibling QR-code stage views and presenters, and in the sound and music stages.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Using the platform constant, rather than a new local constant or an overload, keeps the call readable and adds nothing new. Behaviour should stay the same, but I still need to confirm that ToastUtils hands this value straight to Toast and that LENGTH_SHORT equals 0. There is little to test here beyond checking that the offline path still shows the same short toast and returns early.